The data-binding classes for the general dialog and several picker, selector and warning views override their base class through one-letter methods such as c() and b(), and call a() and e(). Nobody can tell what these do, and they no longer line up with the standard ViewDataBinding contract. Each binding should use the real lifecycle names and fully meet that contract.

DialogGeneralBinding extends ViewDataBinding, but it overrides c() and b() and calls a(root) in the constructor and e() from invalidateAll(). From their bodies, c() reports whether dirty flags are pending, b() reads and clears mDirtyFlags under the lock, a(root) registers the root, and e() schedules a rebind. These match hasPendingBindings, executeBindings, setRootTag and requestRebind in the standard ViewDataBinding API, so I am giving them those names. The javadoc on mDirtyFlags refers to c() and b() as well, so it has to change with them. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout binds no variables, so I am adding both and having them return false, meaning "not handled" and "no change". I am not adding fake variable handling.

The same edit goes into every sibling binding: item picker, date picker, selector, GPS warning, number picker and others. A class left on the old names would no longer override anything and would probably fail to compile. For tests: after inflation, hasPendingBindings() returns true, because the constructor's invalidateAll() sets the flags to 0x1. After executeBindings() it returns false. invalidateAll() makes it true again. setVariable returns false for any id.